On the passenger details screen, removing an applied coupon does not fully work. Tapping remove on the applied-coupon card leaves the code locked in the coupon field until the user also taps the field's clear button, and the card does not reliably go away. Also, once a code is applied, the coupon field's own action button never changes to read "Remove", so it cannot be used to take the code off. A removed coupon should be gone everywhere at once: the card is hidden, the field is empty and editable, the saved code is cleared, and Pay charges the full fare less only the wallet.

Right now the remove handler on the applied card resets the view model's coupon state, then shows applyCouponLayout, hides appliedCouponLayout and calls performClick on couponLayout.resetButton. That reset button apparently does not unlock the field, which is why the current test has to tap couponClearButton after clearCouponCodeImageView before the field is enabled and empty. The card users actually see is selectedOffersCardView, so hiding appliedCouponLayout probably does not hide it. Separately, both branches that handle a validated code set "Remove" on commonOfferView.applyCouponCodeText, not on couponLayout.couponActionButton, so the button next to the field keeps reading Apply.

I'll have the card's remove hide selectedOffersCardView and call performClick on couponClearButton rather than resetButton. Going through the clear button's own click handler keeps one path for clearing: it frees the field, and a code still locked in it goes through the action button's remove branch, so I don't duplicate that logic in the card handler. After that, the handler goes on to blank searchData's couponCode, zero couponDiscount and recompute the breakup. In the two validation branches I'll point the "Remove" text and its colour at couponLayout.couponActionButton instead.

Edge cases to pin down: after removal, the wallet discount still applies to what Pay charges, and an add-on taken earlier stays in the fare. A second code applied after the first is removed must put the button into Remove again. Once that code is removed and the user types a new one, the button must read Apply again, not stay stuck on Remove.

I'll extend aTypedCouponIsValidated. After the card's remove, it checks that the card is not shown and that the field is enabled and empty. It then pays and opens ABFinalPaymentFragment, whose pay button must read the rupee amount of payable plus 40 minus 300. Back on the screen, FLASH75 is applied: the card reads "Coupon Applied : FLASH75" and the action button reads "Remove". Tapping that button hides the card, empties and unlocks the field, and leaves searchData's couponCode empty. Typing SAVE10 turns the button back to "Apply". Because the test relies on isShown and tapShown, I'll probably pin a phone-sized w360dp-h640dp configuration so these views are laid out on screen.